The wrapper methods around the second security unit (the seal read, write and update calls such as sealReadGetTokenOne and sealWriteCheckTokenTwo) take their inputs as str, str2, str3 and str4. From the signatures alone, callers cannot tell which string is the key id, the unit id, the token, the data, the date or the auth value. That makes it easy to pass arguments in the wrong order, and each mistake means a trip into the hardware manager to find out. Please give these parameters meaningful names. What each method does and returns must not change.

Each static method in SafetyUnit2MethodManager is a thin wrapper. It fetches the manager through SecurityUnitManager2.getInstance().getSecurityUnitManager2() and forwards its string arguments unchanged and in the same order. It passes the raw result to parseReturnResult, together with the StringBuffer where the method takes one. It returns -1 if anything throws. The class comment already says that -1 covers both a thrown exception and a missing result. The check steps return only a code. The logic is fine. The problem is that every String parameter is called str, str2, str3 or str4, so the signature tells a caller nothing about what goes where.

The roles differ between the method families, so a single rename pattern won't work. The read methods start with a key id and a unit id: sealReadGetTokenOne takes kid, uid and a random value. sealReadCheckTokenTwo takes kid, uid and the token. sealReadgetMi and sealReadgetMing take kid, uid and data. The write and update methods have no kid. They start with uid and end with date and auth. The second slot changes by step: a random value for sealWriteGetTokenOne, the token for sealWriteCheckTokenTwo, data for sealWritegetM1, sealWritegetM2 and sealUpdategetMi, and the ciphertext, which I'll call mi, for sealWritegetMing. Before I settle these, I still need to check them against what the underlying SecurityUnitManager2 methods expect, position by position. A wrong name would be worse than a meaningless one.

I'm keeping the change to names only. I could also restructure, for example by pulling the repeated try/catch and manager lookup into a helper, or by grouping kid/uid/date/auth into a small object. But those changes alter the shape of every method and would mix a readability fix with a behavioural one. They would also touch every call site. Renaming parameters doesn't change any Java signature at the binary or source level for callers, because Java matches arguments by position. So nothing outside this file has to change. Callers that reach these methods through reflection by parameter name would be the one exception, and that is unlikely for static wrappers like these.

The random-value parameter will be spelled radom. I'll use that spelling the same way in both token-one methods so a search for it finds both. Whether to correct the spelling everywhere is a separate decision. I also have to keep argument order identical in every forwarded call. The easiest slip in a rename like this is to reorder the arguments in the body while "fixing" the names, for example putting date before data. The body must pass the same positions it passes today, just under the new names. The StringBuffer parameter and the catch variable named unused stay as they are, since their meaning is already clear.

No other code needs to change. The class comment about -1 and the comment on the check steps stay accurate. If any documentation elsewhere lists these methods with positional descriptions, it probably deserves a look so it matches the new names.

Tests can't observe parameter names, so they should pin down the behaviour that must not move. With a stubbed SecurityUnitManager2, each wrapper should forward its arguments to the matching manager method in exactly the received order. The methods that take a buffer should pass it through to parseReturnResult. Any exception from the manager should come back as -1. A test per method that passes distinct marker strings in each position and checks what the stub received would catch any accidental reordering introduced during the rename.